When a pushed chat message written in markdown (revision 1) contains inline code, and that code itself contains markdown markers such as asterisks, the chat list must show the code exactly as it was sent. For "Run `a *b* c` now" the row should read "Run a *b* c now", with the asterisks kept rather than treated as bold markers. I want this covered by a job test so that it stays true.

The job tests in this file already cover pushed messages, for example ReceiveMentionRepeatJobTest. The pattern is: keep the channel socket, sign in with a chat list, open the chat window, send a collab "message" frame over the socket, then read the row texts from chatRecyclerView and draw the window. No test yet checks how markdown inside inline code is rendered. The risky case is a revision 1 message where the markdown pass could treat the `*b*` inside backticks as bold and drop the asterisks. Whether the renderer handles this correctly today still needs a look. What I am adding is a regression guard, not a fix, because no other code file changes with it.

I reuse the same scaffolding in a new class, ReceiveInlineCodeJobTest, with the same Robolectric runner, native graphics and qualifiers. It uses a group chat CT_7, sender "Bob Stone", and meta revision 1 so the message takes the markdown path. I wait until some row starts with "Run " so the assertion does not race the socket delivery. Then I require the exact string "Run a *b* c now". That exact match pins two things at once: the backticks are consumed as code delimiters, and the inner asterisks survive. If the rows differ, the failure message prints the rows so the rendering is visible. A drawn snapshot, "chat_window_inline_code", lets someone check the look by eye.